The voice manager reports recognition state to listeners as bare numbers: 0 for idle, 10 for cloud recognition, 20 for translation, 30 and 40 for the offline recognition and translation tasks, and 50 for a finished offline task. The presenter that listens matches on the same raw literals. The only record of what each number means is one comment beside the state field, which makes the code hard to read and easy to break. I want every producer and consumer to refer to these states by shared names, with exactly the same values and behaviour as today.

Today VoiceManager calls setAsrState with integer literals in about a dozen places. initOfflineAsrState restores 30 or 40 from the running offline task type, or falls back to 0. The cloud ASR update and language-switch paths set 10 or 20 after reStart. The self agent's start callback prefers 20 when a translation is running and otherwise uses 10, and onAsrStop sets 0. The error handler sets 0 after stopping the self agent. Offline start chooses 30 or 40 depending on whether dstLanguage is empty, cancelOfflineRecognize and the offline error path reset to 0, and the complete event sets 50. The field mAsrState also starts at literal 0. HiVoicePresenter's onStateChange has `case 50` as its only handled branch.

There is no bug in behaviour. The problem is coupling through unnamed numbers in two classes. Nothing but a comment ties 50 in VoiceManager to 50 in the presenter. Anyone adding a state, or mistyping one, gets no help from the compiler.

The natural home for the names is AsrStateChangeListener. It is the contract both sides already share, since the presenter implements onStateChange and VoiceManager holds a SimpleAsrStateChangeListener. I'll use int constants there (STATE_NONE, STATE_ASR, STATE_ASR_TRANSLATE, STATE_OFFLINE_ASR, STATE_OFFLINE_TRANSLATE, STATE_OFFLINE_SUCCESS), defining any that aren't there yet. I considered an enum, but onStateChange and setAsrState both take an int. Switching to an enum would change the listener signature for every implementer and break any code that persists or logs the number. Private constants inside VoiceManager would leave the presenter still hard-coding 50. Interface fields are implicitly static final compile-time constants, so they remain legal as switch case labels in the presenter.

The values must not change: 0, 10, 20, 30, 40, 50. The log line in setAsrState prints the raw old and new values, and whoever reads those logs expects the familiar numbers. The Chinese comment on mAsrState still describes them, so I'll keep it. I also need to update the comments that quote numbers. The one in initOfflineAsrState mentions "30 or 40", and the presenter's comment says "Only state 50 is handled", so I'll reword both in terms of the names. The ternary in the offline start becomes long, so I'll wrap it, keeping the same condition: an empty dstLanguage means plain offline ASR, otherwise offline translate. The order in the self agent's callback also stays as it is, with translation checked before plain ASR.

Apart from those two classes, I still need to check whether any other onStateChange implementer or setAsrState caller compares against literals. Those should be switched over as well, or the duplication simply moves elsewhere. Any remaining literal would also silently drift if a value were ever changed.

A test should pin down the constant values against the numbers the comment documents. That keeps a future edit from quietly remapping them. It should also confirm that an offline complete event still reaches the presenter's STATE_OFFLINE_SUCCESS branch and disables restart. Finally, it should check that offline start reports the offline ASR state when no destination language is given and the offline translate state when one is.